The main framework screen no longer builds against the reworked startup config, audio routing, room-join, invite and entry-widget modules. Their getters, models and callbacks have new names and shapes, and this screen still calls the old ones. I want it brought in line so it builds again, with its behaviour kept as it is: tab setup and default-tab fallback, the audio-mix check against the headset, accepting a room invite, rejoining a room, the floating entry widget, and the permission callback. It matters because every tab and room entry point runs through this activity.

Today the activity reads its tab setup from the startup config through `getTabIds`, `getRadarTab`, `getExcludedTab` and `getDefaultTab`. That happens in `initTabs`, `initTabsJP`, the startup path and `onNewIntent`. The config now exposes `getOrderList`, `getRadarMode`, `getHideMode` and `getDefaultMode`, so I swap the four calls one for one. The logic around them stays as it is. A default outside 1 to 5 still falls back to tab 4. `sCurrentTab` still wins over the config in `onNewIntent` when it is non-zero.

The audio-mix check asks `AudioComponents.getHeadsetAudioRouter().isHeadsetConnected()`. The routing layer now offers `AudioBroadcastManager.INSTANCE.isWiredHeadsetPlugged()`, so I call that in both branches. The toggle still fires only when the setting and the headset state disagree. One thing needs a look: the old call may have counted non-wired headsets too, and the new name says wired. I'll check how the new manager reports a Bluetooth set so the mix does not start flipping for those users.

The playing check before leaving calls `getSongId()` on `PlaylistManager.getOwnerPlayingInfo()`. That key is now `getRoomId()`, and the room user menu reads the same field for its own free-room prompt. I'm using it the same way here so the two stay consistent. I should still confirm that `MediaNameCache` is keyed on that id.

The invite message for id 40120337 casts `msg.obj` to `RoomInviteInfo`. The invite is now carried as `PeerRelation`, so the cast changes type and the fields move:
- `getFromUserId` and `getToUserId` become `getPeerId1` and `getPeerId2`.
- `setInviterId` becomes `setRelatedId`.
- `setSourceType(2)` on `RoomInfo` becomes `setRoomType(2)`.

The rule for the related id keeps its shape: if the first peer is the master, the second is used, otherwise the first. I'm assuming peer one is the sender, as "from" was; that needs confirming against the model. The guard deciding between `exitChatRoom` and sending message 40120335 is now `RoomUIManager.isRecording()` in place of `shouldExitDirectly()`. The name reads differently, so I want to check it is the real counterpart before relying on it. Both join sites, this one and message 40120341, move from `joinRoom` to `joinRoomOnBackground`. The 500 ms delay after the exit stays.

The entry widget's `setAltEntry` is now `updateAltVisibility`, and `EntryWidgetHelper.getCurrentMaster()` returns an `AltData.AltEntry` whose id field is `id` rather than `userId`. I update the room-bar path and message 40120345 together, and `LogHelper2.logRoomEvent` becomes `logChatRoomFriend` with the same arguments. In the permission listener, the old `onDenied` becomes `onRationale` and `onPermanentlyDenied` becomes `onDenied`. Both bodies are empty, so this only keeps the override signatures valid. The stale `RoomInviteInfo` import goes, and imports for the new types come in.

Tests should pin down three things:
- The default-tab clamp for 0, negative and 6.
- That the mix toggle runs only when setting and headset state differ.
- That for an invite the related id is the peer who is not the master, with the join posted 500 ms later.

Other callers of the old startup getters and invite type probably need the same treatment, and I'll search the project for them.